The activity record now stores its home-button slot, colour and display name under new fields, so the home settings screen no longer builds. It still refers to the old ones. The home button grid should keep working as before: each activity goes in its stored slot, uses its colour and shows its parsed name as the label. Activities with no stored slot should still fall back to the overflow row.

Right now `HomeViewModel` reads `activityDb.sort` to get the slot and passes it to `ActivityHelper.parseSort`. It takes the colour from `activityDb.getColorRgba()`. `ActivityItem` builds its label by running `activityDb.title` through `ActivityTokenParser`. On the record, these fields are now `homeButtonSort`, `getColor_rgba()` and `name`. The colour accessor probably returns raw components rather than a ready `ColorRgba`, so I need to build the value in place with `ColorRgba.fromComponents` and import the type here. I could add old-name accessors to `ActivityDb` instead, but then the record would have two names for the same data. Following the rename at each use keeps one source of truth.

The fallback stays as it is. When `parseSort` returns null, the button gets `ButtonSlot(999, 0, 6)`, which is outside the grid rows. The spacing, cell width and row height passed to `HomeSettingsButtonUi` and `ButtonsDataFactory` are also unchanged. Other readers of `sort`, `title` or `getColorRgba()` probably exist elsewhere and still need a look. A test should check three things: an activity with a stored slot lands in it; one with no slot lands in row 999, column 0, spanning 6 columns; and both the colour and the label (taken from the parsed `name`) match the record.